The main screen repeats magic numbers that the app already defines in one shared place. The device ID (2) and application ID (11) are typed as literals in every request it builds. The saved device type is checked against bare 1 and 2 to decide between the audio glucose screen and Bluetooth connect, and the main chart view does the same. If any of these values change, every copy must be found by hand. The shared Bluetooth device-type name is also misspelled. I want one source for these values and no change in behaviour.

Right now MainActivity builds three kinds of JSON request: the paged blood-record fetch, the record upload, and the article list. Each one calls put("DeviceID", 2) and put("ApplicationID", 11) with literal numbers. The click handler reads the "device_type" config with a default of 0. It then opens GlsActivityMain when the value equals 1 and BluetoothConnectActivity when it equals 2. An earlier branch opens GlsBltSelectDeviceActivity. MainLineView's click listener does the same check against 1 and 2. Its comment says anything else, including the default 0, asks the user to pick a device. The Const class already holds APPLICATIONID = 11, DEVICEID = 2, DEVICE_AUDIO = 1 and a Bluetooth value of 2. Nothing on these paths uses them, so the numbers live in several places that could drift apart.

My plan is to import Const in both classes and replace each literal with its named constant. The Bluetooth constant is spelled DEVICE_BLUTOOTH. Because I'm about to start referencing it, I'll rename it to DEVICE_BLUETOOTH now rather than spread the typo into new call sites. The rename means I have to search the whole project for any other use of the old name and update it, or the build breaks. That search still needs doing. I considered adding a deprecated alias instead, but that keeps two names for one value, and these are compile-time constants inside the app, so a clean rename is simpler.

I'm deliberately leaving the other literals in these requests alone. These are ArticleCategoryID 10, PageIndex 1 and PageSize 10 in the article request. They are request parameters, not app identity, and I don't think Const defines them. The "device_type" key string stays a literal too. It could move to Const later, but that's a separate cleanup. The default of 0 in getConfigInt is untouched, so the unset case falls through exactly as before.

Every constant holds the same value as the literal it replaces, so behaviour should not change at all. A test should check that the blood-record, upload and article requests still send DeviceID 2 and ApplicationID 11. It should also check the routing. A stored device type of 1 must open GlsActivityMain and 2 must open BluetoothConnectActivity, in both MainActivity and MainLineView. A missing or 0 value must still reach device selection.